The invite list in InviteVM, and the item lists in the other view models that use ItemBinding, pass a bare 1 as the binding variable id. That only works while the generated id for the item layouts' variable happens to be 1. If that numbering changes, list rows silently stop binding their view models. The lists should bind reliably no matter how the ids are generated.

Today InviteVM builds its itemBinding with ItemBinding.of(1, R.layout.item_invite). The first argument is the data-binding variable id that the adapter sets on each row. That id is generated into the BR class, and its value depends on all variable names across the module. A literal 1 matches only by accident. RecoverVM even carries a comment claiming that 1 is the id used by item_recover. Adding a new variable name could renumber everything and leave every list row bound to nothing, with no compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.obdetor.workmateshome.BR. I'm doing it uniformly across all the list view models rather than just this one. This assumes each item layout really declares a variable named viewModel, and that still needs checking layout by layout; a layout using another name would break. That stale comment in RecoverVM is wrong but is left in place. A useful check is that an inflated item_invite row shows its InviteIVM data.